In the complaints search handler, the trimmed search text is held in a local called `option`. The name says nothing about what the value is, which makes the handler harder to read. The variable should be named for what it holds, with search behaviour left exactly as it is.

When the IME search action fires, the handler in ComplaintsFragment reads fmComplaintsSearch, trims it, and stores it in `option`. If the value is empty it shows the "请输入搜索内容！" toast. Otherwise it logs the "report_search" event, resets `page` to 1, assigns the text to `key`, and calls presenter.getComplaints(page, key). The name `option` suggests a choice from a set rather than typed query text. Related screens are getting the same cleanup: `notification` becomes `cityLabel` in ReportActivity, and `name` becomes `loginName` in RegisterActivity.

I'll rename the local to `searchText` and leave everything else alone. I'm not moving the value into `key` directly, because the empty check has to run before `key` is overwritten. The variable is scoped to this listener, so nothing else needs to change. A test should confirm that empty or whitespace-only input still shows the toast and leaves `key` unchanged, and that non-empty input sets `page` to 1 and passes the trimmed text to the presenter.